The avatar source menu in SetAvatarPresenter.setAvatar is loaded through a bare integer resource ID. Nobody can tell which array it means, and it breaks silently whenever resource IDs are regenerated. The lookup should refer to the array by its symbolic resource name, as the other UI classes are being updated to do.

Right now setAvatar calls getResources().getStringArray with the literal 2131361804. It passes the resulting items to DialogHelper.createListDialog, and this presenter handles item clicks through onItemClick. The literal tells a reader nothing about which array it is. It also ties the code to one particular build of the generated resource table, so after any resource change it could silently point at a different array or at none. The same kind of literal shows up in the related dialog, toast and loading calls elsewhere, and they are all getting their proper R names.

Here I import com.baidu.netdisA.R and use R.array.avatar_source_menu. That needs an array of that name declared in the resources. It probably already exists, but I should confirm it is there and that its order matches what onItemClick expects. Index 0, the argument given to createListDialog, has to mean the same thing it did before. Behaviour should not change, so a check only needs to confirm that the dialog still lists the same entries in the same order.